If the user leaves the home screen while its list is still loading and then comes back, the list stays empty and never loads. The list should load when the user returns, so that a short trip away does not leave the home screen blank.

The screens cancel their pending request when the activity pauses. The FacilityFragment comment even says the request "is not restarted here". So a pause that comes before the response arrives leaves nothing loading. On resume, no new request starts, and the list keeps no adapter and no items. The home list of MainActivity probably follows the same cancel-on-pause pattern. The fix belongs in the resume path: if the call was cancelled and nothing has arrived yet, start the load again. I would not stop cancelling on pause, because a callback that lands on a paused or gone screen is exactly what the cancel prevents. The check has to skip lists that already loaded, so data is not fetched or added twice.

The other screens need the same treatment: news, article detail, the detail screen and the search pickers. For the pickers, tapping Select before the adapter exists must be ignored. A re-created fragment view must also show each item once, not twice. In this test file, I would build MainActivity through an ActivityController, run create, start, resume and pause before the data arrives, then resume and wait for the RecyclerView to reach 10 items.